The Robolectric test classes that walk through the app as a user would (options and shopping, planning, master data, data handling) name their test methods after job numbers, such as j37_… or j31_j32_…, and their class comments list ranges like "jobs J37-J42". Those numbers mean nothing to someone reading a test report or the code without the job list beside them, and they can go stale. Each test name and class comment should describe only the behaviour being checked, so failures are readable on their own. What each test does must not change.

In OptionsShoppingJobsTest, each test method name starts with a job tag before a descriptive phrase: j37_passwordLock…, j38_amountLock…, two j39_ methods, j40_shoppingLists…, two j41_ methods and j42_stuffCatalogue…. The class Javadoc ends with "(jobs J37-J42)". The sibling classes PlanningJobsTest, MasterDataJobsTest and DataJobsTest follow the same pattern for J17–J21, J11–J16 and J31–J36. DataJobsTest even has a combined prefix, j31_j32_, on the backup-and-restore test.

The job numbers point to an outside list of user jobs. Inside the code they only add noise. The phrase after the prefix already says what the test covers, so the prefix repeats nothing useful and ties the names to a numbering that a reader has no way to check. Where two methods share a prefix, such as the two j39_ and two j41_ tests, the prefix does not tell them apart anyway.

I will drop the jN_ prefix and keep the rest of each name exactly as it is. For example, j37_passwordLockRefusesAWrongPasswordAndOpensWithTheRightOne becomes passwordLockRefusesAWrongPasswordAndOpensWithTheRightOne. In the class comments I only remove the parenthesised job range, and the rest of each sentence stays. I considered moving the job numbers into per-method Javadoc, which would keep traceability. I rejected it because the aim is to stop the tests depending on that numbering, and a comment would go stale just as quietly. I will not rename the classes: "JobsTest" describes the kind of test, not a numbering.

The main thing to watch is collisions. Once the prefixes are gone, two methods in the same class could end up with the same name. I checked each class. In OptionsShoppingJobsTest the two former j39_ names differ (numberAndListOptions… and themeFontOrientation…), and so do the two former j41_ names. In DataJobsTest, exportCsv, importCwMoneyDatabase and importBackupFile are all distinct, as are the other renamed tests. MasterDataJobsTest and PlanningJobsTest have one method per job. Private helpers such as launch, options, account, shopLists and next keep their names. Because helpers and tests differ in form, a clash with a helper is unlikely, but the compiler will catch one if it happens.

Outside these classes, I still need to look for references to the old names. Candidates are a build filter or CI configuration that selects tests by method name, documentation that cites a test, and other job-numbered test classes that should be renamed the same way for consistency. Robolectric and JUnit find tests through @Test, so the rename does not affect discovery. Method-level annotations such as @Config(qualifiers = "zh-rTW") on the rate-pull test stay attached to their methods.

No new test is needed, because behaviour does not change. The check is that the suite compiles and that every test still runs and passes under its new name, with the same number of tests reported per class as before. That count confirms nothing was dropped or merged by a name collision.